The QR code client code has confusing names. Parameters named SendScanQrcode shadow their own type name, so reading a call on the parameter looks like a static call. The application's getHttpClient2 says nothing about its purpose. Nearby activity code also uses placeholder names such as arg0 and misspellings. I want clear, conventional names with no change in behaviour.

RestAPIClientImplQrcode implements postScanQrcode and postDoneQrcode. Each takes a parameter literally named SendScanQrcode, the same as its class. Each builds an HttpGet from SCAN_URL or DONE_URL plus SendScanQrcode.getTransNumber(), which reads like a static call. The private getHttpClient() delegates to CommonApplication.getInstance().getHttpClient2(). That name gives no hint that this is the client the QR code requests use, which makes it easy to confuse with the application's other client accessor. This is purely a naming problem. Request URLs, the transaction number lookup and client construction all stay as they are.

I am renaming the parameter to lowerCamel sendScanQrcode in both methods and in the RestAPIClientQrcode interface. Java parameter names are not part of the signature, but keeping the interface and implementation consistent avoids confusion. I am renaming getHttpClient2 in CommonApplication to getQrcodeHttpClient. Every caller has to follow, and the build will catch any I miss. I am not inlining getHttpClient(), because it keeps a single point of delegation in both methods. In ShowResultActivity I am tidying sendKeyMessage, the arg0–arg3 listener parameters and deteialedCode the same way. No behavioural test is needed beyond confirming that the project compiles and the scan and done calls still hit the same URLs.